MaskView, the camera mask overlay, drives its ConstraintSet calls through single-letter method names (`c`, `b`, `a`). Nobody can tell from the code which call sets a percent width, which sets a percent height, and which sets a dimension ratio. It also reads its layout and view ids from holder classes that the rest of the SDK is moving away from. I want MaskView to call the ConstraintSet API by its real method names and to take its ids from the same holders the other screens use. Its orientation behaviour must stay exactly as it is now.

Today MaskView inflates `Layouts.layout_mask_view` with attachToRoot true. It then finds the background and mask ImageViews through `Ids.iv_id_card_mask_background` and `Ids.camera_mask`. In `applyLayout`, two ConstraintSets are built from this view and from the parent. Between the clone and apply calls, `b` and `a` set the mask's percent sizes and another `a` overload writes the aspect ratio string onto the parent. Three different operations share the name `a`, told apart only by argument types. A reader has to work out that `b` is percent width, `a(int, float)` is percent height, `a(int, String)` is the dimension ratio and `a(View)` applies the set. That makes the orientation logic easy to misread.

The need is readability plus consistency. The other fragments, such as LivenessFragment and SelfieCheckFragment, now take layouts from `LayoutIds` and views from `ViewIds`. MaskView should match them rather than keep the only reference to the old holders. `LayoutIds` already has a `layout_mask_view` entry mapped to `R.layout.layout_mask_view`, so the swap is direct. I assume `ViewIds` carries `iv_id_card_mask_background` and `camera_mask`, but I still need to check that, along with whether anything else references `Ids` or `Layouts`.

For the ConstraintSet calls, I map each short name to the named method: `clone`, `constrainPercentWidth`, `constrainPercentHeight`, `setDimensionRatio` and `applyTo`. I could add private wrapper helpers with descriptive names, but calling the library methods directly is clearer and keeps MaskView aligned with ConstraintLayout's documentation. I also update the class Javadoc so it names the new layout holder.

The behaviour must not shift, and the landscape branch is the delicate part. There, the mask's percent width is deliberately fed `percentHeight` and its percent height `percentWidth`. The ratio string is formatted height first, so ratioWidth 16 and ratioHeight 9 give "9:16". In portrait the values go straight through and the ratio is "16:9". When I rename the calls I have to keep each argument in its slot. That means `b` becomes width and `a` becomes height, not the other way round. Otherwise landscape would silently stop swapping. The rest stays as it is: the background loading path, the optional `backgroundInnerViewResId` background, and the order of `applyTo` (mask set first, then parent).

A test should inflate MaskView with known `percentWidth`, `percentHeight`, `ratioWidth` and `ratioHeight` attributes, call `applyLayout` once per orientation, and read the resulting layout params. In portrait, the mask's matchConstraintPercentWidth should equal percentWidth, and the parent's dimension ratio for this view should be "W:H". In landscape, the percents should be swapped and the ratio should be "H:W". The test should also confirm that both ImageViews are found after inflation, so a missing id in `ViewIds` fails loudly rather than producing a null cast.